In the order amount list, the last row sometimes shows a stray 16dp top margin that belongs only to the first row. This happens after the views scroll and get recycled. The last row should always keep its normal layout, whichever view it was bound to earlier.

In setMineOrderInfoData, the first row (the branch before the else-if) modifies the itemView's layoutParams. It uses setMargins with a 16dp top margin converted through Util.dip2px. The branch for adapterPosition == orderInfoList.size - 1 changes only the line visibility and text colors and never touches layout params. RecyclerView reuses holders, so a view that once showed the first row can later be bound as the last row and still carry that margin.

My fix is to capture itemView.layoutParams when the ViewHolder is constructed, before any bind runs, and assign it back in the last-row branch. I probably need to check that the first-row branch builds a fresh params object rather than mutating the shared one. If it mutates, the saved reference would pick up the margin too. Any middle-row branch may need the same restore, which I still have to look at. A test should bind one holder as the first row and then as the last row, and assert that the top margin is back to the default.